The ad manager's live data, and the live data in several view models, are declared with an unclear type, `viewmodel.y`. It should use the standard AndroidX `MutableLiveData` so observers and callers work with the familiar lifecycle API and the code is readable and maintainable.

Today `NativeAdsManager` exposes `adsLiveData` as a `y<List<NativeAd>>` imported from `viewmodel.y`. That type's name gives no hint of what it is. It is probably a live-data holder, but that still needs confirming before I rely on it. The same type shows up in `TemplateViewModel` and `PhotoCollageViewModel`, so this is one conversion across files, not a local fix. I will declare the field as `MutableLiveData<List<NativeAd>>` and swap the import. Wrapping or aliasing `y` would keep the unclear name in circulation. The state flow fields beside it stay untouched.

Everything that calls `setValue`, `postValue` or `observe` on these fields needs checking, since the methods of `y` may not match `MutableLiveData` one to one. In `TemplateViewModel`, `categoriesAlias` must still point to the same instance as `categoriesLiveData`. A test should show that a value posted to `adsLiveData` reaches an observer, and that the two template fields stay the same object.